On the success screen, a failed Titan test gets no button action: only a regular failed test sends the user to the contact screen. Also, the dialog that confirms a test reset never appears, so users cannot reset their test. Both flows should work.

In SuccessActivity the button handler switches on where the user came from. The FROM_FAIL_TEST case starts ContactActivity, but FROM_FAIL_TITAN_TEST has no case of its own. That is probably why a user who fails a Titan test gets no action on tap. Failing a Titan test should lead to the same contact flow, so I can let FROM_FAIL_TITAN_TEST fall through into the FROM_FAIL_TEST case rather than copy the try block. Further down, resetConfirmation is built with a callback that calls getData(adminMessage). It takes the student_test_id extra when prefs.getPrefsTestType() is 1, and ondemand_test_id otherwise. It is never shown, so the reset path is dead.

I will call show on it with getSupportFragmentManager() under the tag "reset_confirmation", inside the existing try. A test should check two things. The Titan failure case opens ContactActivity. The reset branch displays the dialog, and confirming it passes the right test id for each test type.